The login tests cover phone and captcha flows but nothing covers WeChat sign-in. A regression could break it unnoticed: the agreement gate, the hand-off to the phone-binding screen, SMS code entry, or linking the WeChat openid to the account. We want an end-to-end test proving a WeChat user binds a phone, signs in, and has the openid stored on the user.

The existing LoginTest drives the real activities through `host`, using helpers such as `solveCaptcha`, `reaches`, `smsCode`, `token` and `user`. WeChat login probably only offers itself when the WeChat package is installed. So I'll register a `PackageInfo` for "com.tencent.mm" with the Robolectric package manager shadow before opening "/Login/LoginActivity". That needs a `PackageInfo` import and no production change.

The test should pin down several things. Tapping `iv_weixin` before ticking `ib_check` leaves us on LoginActivity. After ticking, the same tap reaches BindActivity. Typing a phone and tapping `login_btn` goes through the captcha to CodeInputActivity. Entering the issued SMS code yields a non-empty token. Last, the `wx_openid` saved on user "100001" equals the "openid" value in `InterProcessKvStore`. That last check shows the binding really links the WeChat identity rather than just logging in by phone. Passing `host.describe()` as the assertion message will make failures readable.